The country list adapter does not build against the RecyclerView and Glide libraries the app uses. It extends and overrides members under short, unclear names such as g_2, a(), b(), d0 and f(), and loads flags through calls like b_2.d(...).a(...).c(). None of these match the libraries' public API, so the country picker cannot compile or show its rows. The adapter should work through the standard RecyclerView adapter and view-holder API and Glide's normal request builder. Flags should load with the radio icon as placeholder, without animation and with disk caching.

Right now CountryAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a() for the count, b(holder, position) for binding and b(viewGroup, index) for creating holders, and reads the clicked row through f(). What these names mean is unclear. They are not members that RecyclerView exposes, so the @Override annotations cannot resolve. The flag loading has the same problem: com.bumptech.glide.b_2.d(context).a(url).c().a(icon).a(j.a).a(view), with j imported from com.bumptech.glide.load.n. The class cannot compile, and the list never reaches the screen.

I am moving each member to the public API it plainly corresponds to. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the click handler uses getAdapterPosition. The order of arguments in the calls already shows which method is which. I considered keeping the short names and adding some bridge, but that only hides the mismatch. The real overrides let @Override check every signature against the library. For Glide I use Glide.with(context).load(url).dontAnimate().placeholder(R.drawable.radio_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(flagView). The existing comment says the icon shows while loading and stays if loading fails, and placeholder gives the first part. It is unclear what the constant j.a stands for, so I pick DiskCacheStrategy.ALL to cache flags on disk. The import moves from load.n.j to load.engine.DiskCacheStrategy.

Behaviour should otherwise stay as it is. The count still comes from countries.size(), so a filter still has to replace or change that list for the visible rows to change. The bind still stores the most recently bound row in selectedCountry and sets the name from it. The click handler still checks that clickListener is not null before passing the view and the position. I am not changing any of that here.

StationAdapter needs the same move, and StationMenuItemListener calls the adapter and Glide through short names, which should become asBitmap, load, into and notifyItemChanged. Any code that calls CountryAdapter through a(), b() or the old Glide entry points probably needs the same look. A test should pin down that getItemCount equals the list size. It should check that binding a position sets that country's name and requests its flag with the radio icon as placeholder. It should also check that a click reports the holder's adapter position to the listener, and that nothing fails when no listener is set.